DrawFrameEvent no longer compiles against the current JDK and the current internal AWT classes. It imports ActiveEvent from java.awt.peer, where it no longer lives. It builds its PortManager with an argument list that the port manager no longer takes. It also fails to implement most of the GraphicsHost interface. The rest of the peer layer is being brought up to date with the same JDK. This class needs to build again and keep its job: drawing a peer into a given port when printing, with its own port manager and pipeline for each dispatch.

Today DrawFrameEvent is an AWTEvent that implements ActiveEvent and GraphicsHost. On each dispatch it makes a fresh PortManager and QDPipeline, prints the peer into fPort, and frees both in a finally block. It imports ActiveEvent from java.awt.peer, but that interface now lives in java.awt. It builds the port manager as new PortManager(fPort, 0, 0, 3, 0). The bare 3 probably meant the printing mode. The constructor I build against takes a port, an int, an object I pass as null, and a mode such as PortManager.kPrinting, so I switch to that form and the intent is readable. I should check that kPrinting means the same thing the old 3 did.

GraphicsHost now asks for much more than doneUsingIt. Declaring the class abstract is not an option, because it is queued and dispatched as a concrete event. So I fill in the rest. I keep the methods that describe this host as a print target local: getHostType returns kPrinter, getBackground returns white, and the drawnIn calls do nothing. needsUpdate returns false and getImage returns null, since a print pass has no update region or backing image to offer. Anything about the peer's own geometry or resources goes to fPeer: bounds, height, geometry seed, device clip, QuickDraw and GL contexts, image dictionary, configuration, and pens. The new methods use GraphicsConfiguration and BufferedImage, so those imports go in. I still need to confirm that the peer type in fPeer has each method I delegate to, with matching signatures.

The risky edge case is any caller that uses getImage or needsUpdate on a printing host and does not expect null or false. I should look for such callers in the pipeline. A test should compile the class against the new JDK. It should dispatch one event and check that the peer draws into the supplied port with a white background. It should also check that the port manager and pipeline are freed even when print throws.